Every time the playlists screen opens for a source, it fetches that source's recommended playlists again, even if they were just loaded. Opening the same source twice in a row sends two identical recommendation requests. Recommendations should be reused for ten minutes once fetched, and categories should still load together with them. Repeat visits should fill the screen from the kept list without another network request, while the loading flags and error text keep working as they do now.

Right now `PlaylistsLoadTask` does the whole playlists load. It returns early when `supportsPlaylists` is false. Otherwise it fetches the recommendations and the categories through `loadCatching`, drops the result if `requestId` no longer matches `playlistsRequestId`, and writes both results into `_playlistsState` in a single `PlaylistsUiState.copy` that clears the loading bits. Nothing is cached, so every `loadPlaylists` call fetches the recommendations again. I won't add caching to this task. There is already a coroutine, `CacheRefreshCoroutine`, that checks a cache before fetching the home list and then fetches categories. I'll delete `PlaylistsLoadTask` and have `loadPlaylists` launch `CacheRefreshCoroutine(this, selected, force, requestId, null).asTask()`.

That coroutine expects different names than the view model provides. It needs a set of small adapters: `platform`, `hasHomeList`, `getPlatformAlias`, `songInfoState`, `activeLoadId`, plus `fetchHome` and `fetchCategories` built on `callSuspending`. It also has to read `playlistsCache` and `app.repository.forSource` instead of `QrApi`, and use `PlaylistsUiState.copy` instead of `withChanges`. It writes the recommendations and the categories in separate `compareAndSet` steps, each with its own mask. I still need to confirm those masks clear the same flags the old single update cleared. I also need to check that `force` skips the cache and that a stale `requestId` is still dropped. The test should call `loadPlaylists("qq", false)` twice and wait for categories each time. It should then assert that the recommendations are `r1`, the categories are `c1`, and `recommendRequests` is 1.